The shared case-dispatch function class is named just `b`. That single letter says nothing at call sites like HubsBottomSheet's adapter or ModeSwitchPredicate's casts, so readers cannot tell what it is or search for it. It needs a descriptive name, and every use has to keep working exactly as it does now.

Right now `b` is a `Function1<Any?, Any?>` built from a `caseId` and a `captured` value. Its `invoke` branches on the id, and each case casts `captured` and the argument to its own types. Callers construct it inline, for example `b(18, this).invoke(it)` for the hub picker, case 17 for crate info, 19 for the round menu, 23 inside the hub-collapse toggle, and `(b) delegate` in ModeSwitchPredicate. I am renaming the class to `CaseDispatchFunction`, which describes what it does. I am not splitting it into per-case lambdas, because that would mean re-checking every case's casts.

The rename has to cover the class declaration, its internal self-reference for case 23, every Kotlin and Java import, and the ModeSwitchPredicate cast and Javadoc. Call sites elsewhere in the project probably need a search as well. Behaviour must not move, so every case id and captured argument stays the same. A test should check that case 18 still emits "selectedHub" and closes the sheet. Another should check that ModeSwitchPredicate mode 0 still accepts the renamed type.